The receipt details tests set up the same situation over and over. Eight tests each log a user in and then give that user a single receipt, merchant "m-1003", with one "Kaffe" line of the same quantity and amounts. That setup is copied out in full in every test. Any change to the standard test receipt means editing every copy, and a copy can easily drift. It also makes each test harder to read, because the part that matters is buried under repeated setup. The setup should be written once and read the same way everywhere, and every test's behaviour and assertions should stay as they are.

ReceiptDetailsTest extends ReceiptScreens. Each of its detail-screen tests starts by calling logIn() to get a Store.User. It then calls backend.addReceipt with that user's userId, the merchant id "m-1003", a null third argument, and one new Store.Line("Kaffe", 1, 35, 25). The tests that need storage also call grantStorage(), which sits between logIn() and the receipt creation. After that, each test opens the receipt with open(receipt) and exercises one feature: notes, tags, delete, the already-gone delete case, share, see-detail, the photo viewer, and the permission request.

The duplication is exact, so every copy has to stay exact too. If I change the merchant id or the line values in one place, the tests quietly stop testing the same thing. In every one of these tests the user variable is only used to get userId for addReceipt, so the local user variable is incidental.

My plan is a private static helper, coffeeReceipt(), which calls logIn() and adds the one-line "Kaffe" receipt in a single expression. I'll give it a short doc comment saying it logs in and hands the user one receipt. A setUp method would be the other obvious choice, but it would force a login and a receipt on every test in the class, and I can't be sure all of them want that. It would also hide the step that matters for ordering, which I come back to below. Parameterizing the helper with line details isn't worth it while every caller uses identical values. A companion test file is doing the same kind of thing, pulling its repeated terms-acceptance steps into a helper, so this fits the current cleanup.

Ordering is the one edge case to check. In the three storage tests, grantStorage() currently runs after logIn() but before the receipt is added. With the helper, grantStorage() moves ahead of the login. I need to confirm that grantStorage doesn't depend on being logged in. It probably only grants the runtime permission to the app, so the order shouldn't matter, but that's worth a look in ReceiptScreens. In seeingAnUploadedPhotoShowsItInTheApp, the test sets file and fileContentType on the returned receipt before calling open. The helper returns the same Store.Receipt that addReceipt gave back, so that mutation still reaches the backend's object just as before. aReceiptAlreadyGoneCannotBeDeletedAndTheUserIsTold removes receipt.receiptId from the store afterwards, and that only needs the returned receipt, so it works the same way.

Beyond the helper, each test loses its now-unused local Store.User variable. Nothing else in these tests refers to user, but I should compile to be sure. The Store.User type may still be used elsewhere in the file, so I'll leave the imports alone unless something becomes unused.

No new test is needed, because this is a refactor of test setup. What matters is that all eight tests still pass with the same assertions. The permission test should still see the storage permission requested, which shows that not granting storage still leaves it missing when the receipt is created through the helper. The share and see-detail tests should still find a started activity, which shows that moving grantStorage ahead of the login didn't change the outcome.